The host script's `type` command appends to whatever a field already holds, while a real user clears the field and then types. Tests therefore pass on leftover text. The video-call test also only checks that a POST to /video/call happened, not what the POST carried.

Today `type` appends key by key without emptying the view first. In the activation-code test, "type inputView A1B2" followed by "type inputView ZZ" leaves "A1B2ZZ" in the field. That is six characters, so the test reaches the server and gets 激活码无效或已被使用 only by accident. Once `type` clears the field first, as a user does, "ZZ" alone is two characters. It would probably trigger the 请输入6位激活码 tip and never reach the server. So that step has to type a full six-character invalid code, ZZ9999. The later A1B2C3 entry then holds exactly that text.

Separately, matching only "server: POST /video/call" would pass even if the request lost its user token, pid or body. I want the assertion to pin the whole line: userToken=F2A6C1D0E7B94A55, pid=9002 and {callType=0, orderType=video, uuid=100901}. That way the call made after the permission is granted is checked for its identity and payload, not just for happening.